The compiled JSP page classes decide whether to keep rendering by comparing tag return codes against bare numbers: 5 after doEndTag and 2 after doAfterBody. Readers must rely on nearby comments to know that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and some of those comments disagree with the code they sit beside. I want these checks to name the standard JSP tag constants so the intent is clear from the code itself. Rendering must behave exactly as it does now. The same cleanup should cover the sibling page classes that use the same pattern.

Every tag helper in this page class ends the same way. It calls doEndTag and compares the result with the literal 5. Two styles appear. The earlier helpers return false unless the result is 5, and reach currentTag = null and _releaseTags only on 5. The later helpers, such as spacer76 through messageBox91, release the tag and return true when the result equals 5. The rawText90 helper also loops over its body with a do/while that repeats while doAfterBody returns 2. The code is correct, but the numbers carry no meaning on their own. Comments such as "5 is Tag.SKIP_PAGE" and "only SKIP_PAGE (5) makes the caller stop rendering" are there to make up for that.

The literal 2 is the hardest to read, because in this API it stands for two different things. In doAfterBody, 2 is EVAL_BODY_AGAIN. In the result checks that throw JspTagException for classes like GlobalButtonTag and SpacerTag, 2 is EVAL_BODY_BUFFERED. A reader cannot tell these apart without the comments or the message text. Naming the loop condition removes that ambiguity in the place where it matters most.

I plan to replace each doEndTag comparison with Tag.SKIP_PAGE and the doAfterBody loop condition with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. Keeping the literals and adding more comments would not help, because the comments are already drifting. A private constant in each class would spread the same definition across many files. Both values are public static final ints in the standard JSP API, so the compiler inlines them. The resulting bytecode should be identical to what is produced now, and no runtime path changes. I am writing EVAL_BODY_AGAIN fully qualified so it does not depend on how BodyTag is imported here. Tag.SKIP_PAGE depends on Tag resolving in each file, and I still need to check that import in every class I touch.

The edge cases are the control-flow details, and they must not move. The != form still returns false for EVAL_PAGE and for anything else that is not SKIP_PAGE, before _releaseTags runs, so only the finally block's _releaseTagDIHelper releases the tag in that case. The == form still releases and returns true on SKIP_PAGE. The rawText90 loop still writes its block at least once and repeats on the same condition. In the popBody try/finally, only the loop condition changes. The existing result == 2 checks against EVAL_BODY_BUFFERED are not part of this pass. I am leaving those lines untouched, and I am not changing any comment wording either.

The same pattern appears in the other page classes: the one with globalButtonBarTag and rowLayoutTag, __obcreateclass with its _jsp__tagN helpers and doAfterBody loop, __messagedetails, and further classes beyond those. Each needs the same substitution applied consistently, and each needs the Tag import confirmed so it compiles.

For tests, the behavior to pin down is rendering. A page whose tags all return EVAL_PAGE should produce the same output as it does today. A tag that returns SKIP_PAGE from doEndTag should stop further output from the enclosing helpers. A body tag that returns EVAL_BODY_AGAIN a fixed number of times should emit its body exactly once per pass plus the initial one. Comparing the compiled class output before and after the change would also confirm that the constants inline to the same values.